The request-URL constants that activities and helpers use to build their network requests now live under a different holder class in app.api. Callers still import and reference the old holder. Every request site needs to point at the new location so the app keeps compiling and each screen keeps reaching the same endpoints.

In this activity, loadNoticeList builds its RallefenParams from ApiUrls.queryAutoSendNoticesUrl. The paging load builds its request from ApiUrls.queryDoctorSendNoticesUrl, and the file imports app.api.ApiUrls. The endpoint constants are moving to app.api.ApiConfig, and ApiUrls is probably going away or being emptied. Every reference has to follow: here, and in DirectListActivity, YijianListActivity, FileDownloader, the forget-password steps, FindDocActivity, EvaluationActivity, EcgFilterActivity, RentHisListActivity, ChooseAddressActivity and other callers. The field names stay exactly the same, so only the qualifier and the import change.

I could keep ApiUrls as a forwarding alias. That would leave two names for the same URLs, though, so I'd rather switch each caller directly. Nothing else in these methods changes: the mid and pid parameters and the hasMore guard before the paging request stay as they are.

I still need to check that ApiConfig defines both notice URL fields with the same values. A full build is the real check. A request-level test could also confirm that each screen still posts to the same URL as before.